The ad listing screen, like the category, post-ad and edit-ad screens, decides which category an ad belongs to by comparing its category id against bare strings "1" to "8", and it marks favourites with bare "0" and "1". The same magic values are typed out separately in several places, so a typo or a future renumbering could quietly break navigation or the favourite state on only one screen. I want these values defined once and used everywhere, with no change to what users see or to what is sent to the server.

In AdListingFragment, the row click handler reads adByCategoryList.getCategory().getCategory_id() and runs eight separate if blocks. Each compares the id with equalsIgnoreCase against a literal from "1" to "8" and builds a Bundle with the matching Constants.CategoryType value before opening CategoryAdDetailFragment. An id outside that range opens nothing. The favourite callbacks write literals too: after a successful remove they call setIs_favourite("0") and redraw the list, and after a successful add they call setIs_favourite("1") and store the returned favourite id.

The problem is that these literals are repeated. CategoryFragment passes "1" to "8" to getAdsByCategory and switches on them again, PostNewAdFragment and EditAdFragment turn the chosen category text into the same strings, and EditAdFragment also switches on them to set the label. Nothing in the compiler links one "3" to another, so all of these places have to agree by hand. My plan is to add named ids to Constants, GENERAL_ID, MOBILE_ID, ELECTRONICS_ID, VEHICLES_ID, HOME_ID, BOOKS_ID, FASHION_ID and KIDS_ID, plus ZERO_STRING and ONE_STRING for the favourite flag, and use them in each of these places.

I could instead derive the id from Constants.CategoryType, or switch on its int values. But the server sends and expects string ids, and the switch statements in CategoryFragment and EditAdFragment only accept compile-time constants as case labels. So the new fields have to be public static final Strings set directly to literals, not values computed from the enum or from resources. Keeping them as strings also means the bundle extra under KEY_CAT_ID and the categoryId sent when posting or editing stay the same values they are today.

Behaviour should not change at all. equalsIgnoreCase on digit-only strings works the same as equals, and I am keeping the eight separate ifs rather than folding them into a switch or a lookup, so an unknown id still opens nothing and the existing comments stay accurate. The "success" check on the favourite responses is a protocol string rather than a category or flag value, so I am leaving it alone. ZERO_STRING and ONE_STRING are very generic names. Wherever else the code reads is_favourite, probably the adapter that draws the heart icon, it still compares against "0" or "1", and that code needs a look so it uses the same constants as the writes here.

Other code has to change in the same pass: the CategoryFragment onClick and response switch, the category-to-id chains and the label switch in EditAdFragment, and the chain in PostNewAdFragment. Other screens that handle category ids or the favourite flag, such as a favourites list or my-ads screen, probably repeat these literals too, and I should search for them so the cleanup is complete rather than partial.

A test should fix the constant values themselves: the ids must equal "1" through "8" in the stated order, and the favourite flags must equal "0" and "1", because the server depends on them. A focused test of the id-to-CategoryType mapping in the listing click would confirm that each id still opens the detail screen with the right KEY_CAT_TYPE and that an unknown id opens nothing. A test of the favourite callbacks would confirm that is_favourite ends up as the expected string after a remove or an add.